LoginActivity's click handler declares its three views in @OnClick as raw numeric ids. That only works while those ids stay pinned, and nobody can tell which views they are. Reference the views by name instead, and make the binding class's comments match.

Right now LoginActivity's onClick is annotated with three literal integers. The generated binding's comments explain that these are the pinned values of btn_login, btn_reset and cbRemeber in res/values/public.xml. The binding itself already uses R.id.btn_login and the other named constants, and the switch inside onClick also does. So the numbers in the annotation are the only place that depends on the pinning. If the resources are renumbered or that pin changes, the annotation and the real ids drift apart without any warning. The fix is to write R.id.btn_login, R.id.btn_reset and R.id.cbRemeber in @OnClick. I prefer this to keeping the numbers with a comment, because a named reference cannot go stale.

In LoginActivity_ViewBinding I rewrite the class Javadoc and the inline comment so they no longer describe views "named by number". The lookup code stays the same: each view's field and listener still share one findRequiredView call. Fields like view2131558566 keep their numeric-looking names. Those names are unclear, but they are only internal. If the binding is regenerated, a quick look at the output is worth doing. A test should check that tapping login, reset and the remember checkbox each still reaches onClick with the matching view id.